The packet-handling actions give the same thing, the JSON body taken from a packet, different local names. Some call it aJo and others call it obj, which makes the handlers harder to read side by side and to compare. The parsed body should go by one clear, consistent name in every action, including ReceiveInviteAcceptAction, and each handler's behaviour should stay exactly as it is.

In ReceiveInviteAcceptAction.excute the result of getBodyObject(packet) is held in a variable named aJo. That name is unclear, and the other actions also use it or use obj. The variable is read for userid through getLong, which throws when the field is missing. It is also checked for _off with has and then read with getString to send UserHelper.offlineMessageFeedback. After that it is passed twice to JSONHelper.json2Bean, once to build a UserInfo and once to build a FriendInfo, both from userid, username and shead. I plan to rename it to body here and in the sibling actions, such as ReceiveInviteAction, ReceiveRemoveFriendAction, ReceiveTypingStateAction and the group and activity query actions. I won't pull any shared parsing into BaseAction. That would be a larger change, and a refactor like that risks changing the order of the steps, which the comments rely on: the userid lookup throws before the acknowledgement, and the acknowledgement goes out before any local write.

This is a pure rename inside each method, so it must not change any call, field name or control flow. Every use of the old name needs replacing, or the code won't compile, and that acts as a check in itself. No new test is needed. The existing behaviour worth keeping pinned down is that a missing userid throws before feedback is sent, and that an _off packet still triggers offlineMessageFeedback before the friend row is saved.